Every room test class repeats the same setup and teardown: start the backend through AppHarness, reset RoomScreens, and stop the server afterwards. The goal is to write that lifecycle once so that room tests share it and cannot quietly diverge when it changes.

Right now RoomMiniGameTest, EnterExitRoomTest, SeatRulesTest, UserCardTest, RoomEntryRulesTest, MusicRoomTest, RoomAdminManagementTest, DrawerSwitchRoomTest and TakeSeatTest each carry the same code. There is a BackendServer field, a @Before that calls AppHarness.startBackend() and then RoomScreens.reset(), and an @After that calls server.stop(). In RoomMiniGameTest the field is package-private; in the others it is private. A fix to the lifecycle would have to be made in every one of these files. A shared base class in com.star.cosmo.room.ui.roombase is a better fit than a JUnit rule, because the tests already rely on a plain field and on annotated methods.

Each test class will extend RoomTestBase and lose its own setup, teardown and their imports. Any test body that reads server still needs to compile, so the base class has to expose that field with at least protected access. Where a class no longer uses AppHarness or BackendServer, that import can go. RoomEntryRulesTest still statically imports AppHarness.logIn, and that import stays. After the change, every migrated test should still pass with a fresh backend and reset screens per test.